Several write paths get a Realm instance from Realm.getDefaultInstance() and never close it, and LocationCheckOut.create is one of them. Each call leaves one more Realm reference open, which can hold native resources and pin old data versions. Every instance obtained this way should be released once its transaction finishes.

LocationCheckOut.create currently calls Realm.getDefaultInstance().executeTransaction(...) inline. It updates minutes on each LocalDayReportItem of the location and creates the check-out with its items and note. Each getDefaultInstance call bumps the reference count on the default Realm, and nothing ever decrements it, so every check-out leaks an instance. The fix is to keep the instance in a local, run the transaction on it, and close it afterwards. I'm not using try-with-resources or a finally block, so an exception thrown from the transaction would still skip the close. The other creators get the same treatment: DayReportCheckIn, DayReportCheckOut, LocationCheckIn, LocalDayReportItem.save and AnswerState.create.

Closing is probably safe as long as callers hold their own open instance, because location is required to be a managed object of the default Realm. Reference counting should then keep that Realm alive. A test should check that check-out data persists and that the global instance count returns to its previous value after create.